The sensor tools test suite covers the compass, level, light sensor and flashlight pages, among others, but the decibel meter and the angle measurer have no tests. A regression in either could ship unnoticed. Examples: the decibel reading not matching the microphone input, the meter needle not turning, the angle pointer ignoring drags or still moving after it is locked, or the guide button no longer showing its tips. I want automated checks that drive both pages the way a user would and confirm what they display. That way these two tools are protected like the others.

The suite already has helpers for this kind of test. `openPage` hosts a fragment, `textOf` finds a view by its visible text, and `touch` dispatches a motion event. The existing tests use them with Robolectric shadows for sensors, the camera and `AudioRecord`. The decibel and angle pages are the gap. I want one end-to-end test for each, written in the same style, so no new infrastructure is needed. The only additions are imports for the two fragments, the app's `R` class and `ShadowDialog`.

For the decibel meter I grant `RECORD_AUDIO` and install a `ShadowAudioRecord` source that fills every buffer with the constant 3162. Its square is about 1e7, which works out to 70 dB, so the expected reading is a clean integer. Reading happens off the main thread, so I can't assume the value is ready right after the page opens. I poll `viewModel.currentDecibel` up to 100 times, sleeping 20 ms and idling the main looper each round, and stop as soon as it reads 70. The poll is bounded so a broken page fails the assertions instead of hanging. Then I assert that "70" appears on screen and that `decibelPointer` is rotated 20 degrees. That pins down the dB-to-needle mapping at one point. Finally I call `viewModel.stop()` so the recording loop doesn't leak into later tests.

For the angle page I grant `CAMERA`, because the page probably shows a preview, and read sizes from `angleMeasurePointer` itself. The pivot is at the horizontal centre and the bottom edge. A press 100 px right of centre and 100 px up should yield exactly 45, which avoids rounding ambiguity, and the pointer should report `isSelected` while it is held. I release, click the "锁定" (lock) control, and press on the mirrored point to the left. The angle must stay 45 and the pointer must not become selected. That is the property that matters: locking freezes the reading.

The last check clicks "操作指南" (the guide). Then it reads the latest dialog through `ShadowDialog.getLatestDialog()` and asserts that its decor view contains the `angle_measure_tips` string. I match on the resource instead of a literal, so a copy edit to the tips doesn't break the test. I leave the "click code 1" note beside that click. What it refers to is unclear, and it probably needs a look at how the fragment dispatches button clicks.

One edge case is the 0.01 tolerance on the rotation. It assumes the fragment sets the rotation exactly and does not animate it. If the needle animates, the assertion would need the animation to finish first, so it is worth checking how the pointer is updated.